Player storage and VIP lookups are scattered across several helpers. InventoryFullEvent reads the monster storage through the generic `Registry`, while other places use `PlayerProfile`, `PlayerData` or `Vip`. These player lookups should go through one consistent accessor, so callers agree on where player state comes from.

Right now `InventoryFullEvent` builds its cost by calling `Registry.get(PlayerMonster.class).getCost()`. That treats the monster storage as a generic registry entry, not as the player's storage. Elsewhere player storages are reached through `PlayerProfile.getStorage` or `PlayerData.getStorage`, and VIP state through `Vip.getVipStats` or `PlayerData.getStats`. I'm routing all of these through `PlayerUtils`: `getStorage(type)` for storages and `getVipStats()` for VIP. The event then asks `PlayerUtils.getStorage(PlayerMonster.class)` for its cost. Title, message and the PREMIUM currency stay as they are.

The `Registry` import gives way to `PlayerUtils`. I still need to check that the storage returned by `getStorage` exposes `getCost()`, the way the registry object did, and returns the same value. Other callers, such as `MonsterTeamListController`, `ShopScreen`, `ArenaManager` and `RewardedAdPopupScreen`, move over at the same time. A test should check that the event's cost equals the monster storage's cost and that its currency is PREMIUM.